The popup's header (title and monthly price range) currently shows whatever list row was bound most recently, so it changes as rows bind and can disagree with what the user expects. The header should always reflect the first item in the list. Refreshing the popup's data should also update the displayed list reliably.

Right now the adapter's convert callback writes tvPrice and tvTitle for every item it binds. That makes the header track the last bound row rather than any fixed entry. The refresh path clears adapter.getData() and then calls addData(centralBean) to leave exactly one entry. I want the header fixed to the list's first element, so inside convert I'll only set tvPrice and tvTitle when getData().indexOf(item) is 0. The per-row tv_price and tv_address binding stays as it is.

I considered setting the header once from the data source outside the adapter. Guarding inside convert keeps the formatting in one place, and the header updates whenever row 0 rebinds.

One edge case: indexOf relies on equality. If two entries compare equal, a later row could also match index 0, so I'll check that the bean's equals is identity-based.

For the refresh, I'll add centralBean directly to getData() and call notifyDataSetChanged(). That rebinds everything after the clear, including row 0, which repopulates the header. With addData alone, after a clear, only the inserted range is notified, which is probably what is going stale.

A test should bind several items and assert that the header shows item 0's name2 and price range. It should also assert that after a refresh the list holds one entry and the header matches it.